The "add drug" click handler in the prescription screen reads fields on the prescription adapter and the dosage form holder under names those classes probably no longer declare, so the handler no longer builds or points at the wrong members. Picking a drug should again check it against the ones already selected, show "Already Added" for repeats, show the chosen name in edit mode, record the selection, and refresh the advice list. Related click listeners need the same kind of catch-up so the whole flow builds together.

Today the handler takes `prescriptionAdapter.addedDrugIds` as the list of chosen ids. In edit mode it takes `holder.drugNameView`, walks `prescriptionAdapter.drugs` to find the name (falling back to "Unknown Drug"), and sets that name without recording the id. Otherwise it adds the id, calls `toString()` on `prescriptionItems`, appends a JSON entry to `AppConfig.prescriptionDrugs`, and notifies `prescriptionListAdapter`. The adapter and holder have probably had their members renamed, so these references have to follow the current names. That still needs a look in both classes.

I plan to point each reference at the member the classes now expose rather than add aliases back into the adapter, since aliases would leave two names for one list. The id list becomes `drugSelections`. The edit-mode text view becomes `frequencyInput`, and although that name is unclear for a field that shows a drug name, it is what the holder exposes here. The lookup list becomes `adviceSources`, and the refresh goes to `drugAdviceAdapter`. The list that used to be `prescriptionItems` also maps to `drugSelections`, so both local lists refer to one object. That list is only passed to `toString()`, including in the `JSONException` branch, so nothing else depends on it. The id is still recorded before the JSON is built, so a failure still leaves it marked as added. `ClickRouter` and `DispatchClickListener` need matching renames.

A test should pin down the following. A new id is added exactly once, and a second tap shows the "Already Added" dialog. In edit mode the view shows the matching name or "Unknown Drug", and the id is not recorded. In normal mode `drugAdviceAdapter` is notified once the entry is appended.